The profit type picker dialog keeps its selection callback in a single shared slot. If a second picker is created, every open picker reports its choice to the newest caller, and the stale callback also outlives the screen that set it. Each dialog should notify only the caller that opened it.

Right now the listener in ProfitTypeDialogFragment is a static field, and newInstance assigns it through the class. Because all instances share that one field, a later newInstance call overwrites it for every dialog, including one that is already showing. The field also holds a reference to whatever supplied the callback, probably an activity or fragment, long after that owner is gone. The fix is to make listener an instance field and set it on the fragment object that newInstance creates. I considered putting the listener in the arguments Bundle alongside "value", but a callback is not something a Bundle can reasonably carry.

The edge case is recreation. The framework rebuilds the fragment without going through newInstance, so listener becomes null. The existing null check in onItemClick already covers that: the click does nothing and the dialog stays open. I'll update the comments to describe this instead of the static overwrite. A test should open two dialogs with different listeners and confirm that each click goes only to its own listener.